The method that exports a whole folder as a PDF is named as if it shares the file, but it only writes "<folder name>.pdf" into the "Pdf" directory and never starts a share. Its parameter is called `id` even though it holds the folder name. This misleads anyone reading or calling it next to `shareFolder` and `saveAsPdf`. Both names should say what the method actually does.

Today `shareFolderAsPdf(String id, int position)` hides the list views and builds a PDF. It creates the "Pdf" directory if it is missing and writes to `new File(cc, id + ".pdf")`. Its own Javadoc says no share intent is started, unlike `shareFolder`. The single-file path already uses `saveAsPdf`, so the "share" prefix on the folder variant contradicts its behaviour. `id` is also wrong as a name, because the caller passes `filepath.getName()`, which is the folder name. I'll rename the method to `saveFolderAsPdf` to pair with `saveAsPdf`, and rename the parameter to `filename`. I'm renaming rather than adding a share step, because the behaviour is what callers want and only the naming is off.

The call site in the `case 0` menu branch and its comment have to follow. The Javadoc line about overwriting "Pdf/<id>.pdf" needs rewording too. The method is public, so I still need to search the project for any other callers. No behaviour changes. A test only needs to pin down that exporting a folder still writes "<folder name>.pdf" under "Pdf", replaces it on a repeat export, and starts no share.